BaseFragment extends the AndroidX Fragment directly, so it sits outside the project's shared fragment hierarchy and keeps its own copies of accessors that the shared base probably already provides. It should derive from that common base instead, so every screen built on it gets the same behaviour and the duplicated helpers go away.

Today BaseFragment extends androidx Fragment and implements Observer. It defines a set of short final accessors: h0 for requireContext, g0 for requireActivity, r for getParentFragmentManager, plus i0, s, w, x and t for the view, context, resources, strings and inflater. I want it to extend w_2, the project's shared fragment class. The name w_2 is unclear, but its contents are what matter. If w_2 already declares h0, g0 and r, especially as final, then keeping them here would not compile or would shadow the shared ones. So I drop those three, and with them the FragmentActivity and FragmentManager imports they needed, plus the Fragment import that the extends clause needed. I keep i0, s, w, x and t, on the assumption that w_2 does not supply them. That assumption and the return types still need a look in w_2.

Callers of h0, g0 and r in subclasses should then resolve to the inherited versions. I still need to check that the context, activity and fragment manager types match what those callers expect. The lifecycle steps that set R must behave as before. A test should build a concrete subclass through its lifecycle. It should check that R is set at each step, that update is still a no-op, and that h0, g0 and r return the attached context, activity and parent manager.